The cart-count events and runtime flags have misleading names. ConfigValueHolder carries the cart line count, LevelHolder drives the badge, IndexHolder and RankHolder report a product being added to or removed from the cart, and RuntimeFlags.retryCount holds the cart count. These names make the badge flow hard to follow and easy to break. Rename them to describe what they carry, keep behaviour unchanged, and keep the tests in step.

Right now requestCartCount posts a ConfigValueHolder with the cart count. For a guest the count is the number of local cart rows; for a logged-in user it is the number of lines in the server cart. MainActivity answers by posting a LevelHolder built from RuntimeFlags.retryCount and shows or hides tvCircle depending on whether getLevel() is above zero. ProductListActivity reads retryCount for its own badge and takes IndexHolder.getIndex() as a product id. None of these names says what the value is. I'm renaming the classes, accessors and flags (CartCountHolder, CartBadgeHolder with getCount, CartAddedHolder with getProductId, CartRemovedHolder, cartCount, selectedCartType) rather than adding wrapper types next to the old ones. Keeping both would leave two event types for one meaning, and subscribers registered for one would silently miss posts of the other.

Since EventBus dispatches by class, every poster and every subscriber has to move together. I still need to look over the files not yet touched for leftover references. In this test only the posted event type changes. It should still check that a count of 2 shows "2" on tvCircle and on the header, that 0 hides both, and that logging out clears the badge.